In the building edit screen's location dialog, if I pick a picture and then close the dialog with 取消, the picture is not gone. When I reopen the same dialog, it shows no picture. But if I then save, the dropped picture is uploaded anyway. A discarded picture should never be saved. Reopening and saving with no picture shown should give the "位置图片不存在" toast and leave no geo file stored. Also, when the gallery returns no usable path, I should be told that no picture was chosen.

The dialog instance is reused when it is reopened. Today `reset()` does nothing, and its comment says not resetting is harmless. `onDetachedFromWindow()` removes the extra child from `binding.locationLayout`, but its comment says `selectedFile` and `imageView` keep their values. So after 取消 the view no longer shows the picture, yet `selectedFile` still points at it, and save picks it up. I'll have `reset()` clear both `selectedFile` and `imageView`, and call it at the end of `onDetachedFromWindow()`. That covers every way the dialog can be dismissed. Clearing only in the cancel handler would miss back-press or outside taps. I'll update both comments to match.

While here, two smaller issues. The gallery result path only guards the "file:///" prefix. An empty `filePath` from `getRealPathFromUri` falls through, so I'll return early with a "没有选择图片" toast. Also, the two secondary constructors never set `activity`. The main one probably does, and the activity-result flow likely needs it, so I'll assign it when the context is an `Activity`.

The test should open the dialog and pick a picture, then cancel. It should assert that the dialog is hidden and that reopening gives the same instance. Then it types a location, saves, and expects the "位置图片不存在" toast with no "geoFile" in storage.